On the program history tiles, the parental rating label is set in two places: once when the program has no channel and again at the end for the normal case. Any path that returns early in between can skip it and leave a recycled tile showing the previous program's rating. The rating should be set once per bind, whatever the channel state.

Right now the bind method sets the title, then handles the channel. When `contentViewModel.channel` is missing, it cancels the Picasso request, shows `tile_placeholder`, clears the subtitle, sets `textParentalRating` visibility and text, and returns. When there is a channel, the same two rating statements come again at the very end, after the subtitle is built from `dateTime` and `channelTitle`. The rating depends only on `parentalRatingString` of the program. It has nothing to do with the channel. Tying it to the channel branches means the two copies can drift apart. Any early return added later in the channel path would also skip it, and because view holders are recycled, the label could keep a stale value.

I'll move the single visibility-and-text pair right after the title is set, before the channel check, and drop both copies. I'm not factoring it into a helper, because two statements used once don't need one. Casting `content` to `Program` repeatedly is as before. Behavior for the null-rating case stays the same: the view is hidden and its text set to null. A test should bind with and without a channel, each with a null and a non-null rating, and check the label's visibility and text. It should also rebind a recycled holder from a rated program to an unrated one.